The dialog code in the new-post screen stores its AlertDialog in a variable called `tg`, which tells a reader nothing. The discard prompt in PostCancelListener and the picture-source chooser should use a descriptive name, so the dialog handling is easier to follow and maintain. Behaviour stays the same.

In PostCancelListener, onClick closes the page if both titleInput and contentInput hold one character or fewer. Otherwise it builds a confirmation AlertDialog with a title, an alert icon and the cancel-tips message. It sets setCanceledOnTouchOutside(false) and shows it. That dialog lives in a local called `tg`, an unclear name. The picture-option click handler uses the same name for its item-list dialog, which closes on an outside touch. I am renaming the local to `dialog` in both places so the name says what the object is.

This is a pure rename of a method-local variable. The builder chain, the outside-touch flags and the button wiring all stay as they are. Nothing outside the methods refers to it, so no other code is affected. There is nothing new to test. Existing tests should still pass: no dismissal on an outside touch for the discard prompt, and dismissal on an outside touch for the picture chooser.